Every paging test that checks a refused page is fetched again has to wait on its own for the "登录已失效，请重新登录" toast before sessions are let back in. The list tests also repeat the same scroll-down, scroll-to-top, scroll-down-again steps. It is easy to forget the wait and restore sessions too early, which makes the tests flaky. The test helper for a refusing backend should cover the wait, and the list tests should share one way to scroll past a refusal.

Today `FarmServer.refusing` takes the tokens out of `state`, runs the block, and puts the tokens back as soon as the block returns. The block only starts an asynchronous request, such as a smooth scroll or a swipe, and the app answers it on Rx's io threads. So each caller has to wait itself, inside the block, for the "登录已失效，请重新登录" toast. If it doesn't, the tokens can return before the request reaches the server. I'll move that wait into `refusing` itself, with `waitUntil` on `ShadowToast.getTextOfLatestToast()`, placed after `block()` and before the `putAll`. That matches what the docs say the function means: refuse until the app has shown the refusal. Callers shrink to one-liners like `server.refusing { swipeUp(rv) }`, and the `ShadowToast` imports in those tests can go.

The RecyclerView tests in TraceabilityTest and FarmRecordTest also share a longer sequence: smooth-scroll to the last row while refused, jump to position 0, idle the main looper 50 ms, then smooth-scroll down again. I'll put that in `scrollPastARefusal(list, last)`. The looper idle stands in for the `rows()` call the tests used there, which also idles 50 ms. Each test still waits afterwards for the row count it expects, such as 13, and that wait is what shows the refused page really was asked for again.